The permission dialog setup code puts a non-null assertion on every view lookup: the eight permission rows and descriptions, plus the confirm button. The compiler probably flags these as unnecessary, which adds warning noise to the build. I want those lookups cleaned up with no change in behaviour. The dialog should still show only the rows for the listed permissions, and the confirm button should still dismiss it.

Inside `PermissionDialogHelper`, the dialog block looks up its views with `findViewById<TextView>(...)!!`. That covers `permission_memory`, `permission_record`, `permission_camera` and `permission_call` with their `_des` descriptions, and also `tvSure`, which calls `dismiss()` and so triggers the dismiss listener. The lookup in this receiver probably returns a type Kotlin does not treat as nullable, so the `!!` adds nothing and only produces warnings. I am dropping the assertions and keeping the typed lookups and everything around them as they are. I am not switching to a checked lookup such as `requireViewById`. It would give a clearer error, but it may depend on API level, and it goes beyond the cleanup I want here.

The one behavioural edge is a missing id in the layout. With `!!`, the failure happens at the lookup. Without it, and if the lookup returns a platform type, the failure moves to the first use: the visibility change on a row or `setOnClickListener` on `tvSure`. The layout should define all these ids, so normal use should not change, but I should check the layout still has them. A test should pin down three things. Only the rows for the permissions passed in become visible, and other permission strings are ignored. An empty array shows none. Tapping the confirm button dismisses the dialog and runs the listener.